The image page's camera saves its photo under the app's external files folder. The external-files provider cannot give that photo its own content URI, so the camera and other apps may not get a usable URI for it. The provider should cover that folder too.

Today `roots` maps only "cache" to `context.cacheDir` and "external" to `Environment.getExternalStorageDirectory()`. `getUriForFile` takes the first root whose path is a prefix of the file, and falls back to "external" by key. So a photo in `getExternalFilesDir(null)` either ends up as a long `external/Android/...` path or is not served right. Reading the file back then probably depends on general external storage access, not on the app's own directory. I am adding a "files" root for the app's external files directory. The app can always reach that directory, and the URI stays short and stable.

`getExternalFilesDir` can return null when storage is not available, so I build the roots from a `listOfNotNull` of pairs and turn them into a map. Order matters: the lookup returns the first entry that matches, and "external" matches every file by its key. So "files" must come before "external", and `toMap` keeps insertion order. I still need to check whether the URI-to-file side of the provider uses the same `roots`, so that a `files/...` URI opens again. A test should check that a file in the external files dir gets a `files/...` URI and opens back to the same file. It should also check that cache and other external paths behave as before.